The cart adapters crash when they try to show an error message. When add-to-cart, increase or decrease fails, or the maximum quantity is reached, each adapter casts its stored Context to an Activity before showing the snackbar. If the adapter was built with any other kind of Context, such as a wrapped or themed context or the application context, the user gets a ClassCastException instead of "Something went wrong". Error and limit messages should show reliably from these adapters whatever Context they hold, with no change to the messages or the cart behaviour.

In the home item list adapter, every failure branch calls RJSnackBar.makeText with (Activity) context. That covers the nested checks in the add-to-cart callback, the increase and decrease callbacks, each onFailure, and the "Maximum quantity reached" branch. The context field is declared as a Context. The cast is an unchecked assumption that whoever built the adapter passed an Activity. When that assumption fails, the cast throws at the very moment we are trying to report an error. So a network failure becomes a crash instead of a message. The same pattern appears in the other item list adapter, the search adapter and the sub-category fragment adapter, so this is one problem across several files.

The cause is that the snackbar helper only accepts an Activity. Callers with a Context are forced to cast. Fragment-hosted adapters are the most likely to hold something that is not an Activity. A ContextThemeWrapper from an inflater, or a context taken from a view, can be a wrapper around the Activity rather than the Activity itself. A blind cast fails on these even though an Activity sits underneath.

I could guard each call site with an instanceof check, or change every constructor to take an Activity. Guarding means repeating the same check in more than ten places per adapter, and it would silently drop messages when the check fails. Changing the constructors pushes the same assumption onto every caller, and fragment callers would have to call requireActivity() themselves. I prefer to widen RJSnackBar.makeText to accept a Context and handle the lookup in that one helper. Then the call sites simply pass context, and the android.app.Activity import in each adapter goes away.

That helper change is the other part of the work, and I still need to confirm its details. It probably has to walk ContextWrapper.getBaseContext() until it reaches an Activity so it can find a root view. It also needs a sensible fallback when no Activity exists, such as the application context, rather than throwing. The message strings, the LENGTH_SHORT durations and the setEnabled(true) calls in each onFailure stay exactly as they are. Some call sites pass Snackbar.LENGTH_SHORT and others pass RJSnackBar.LENGTH_SHORT, so the widened helper has to keep accepting both. While I am in the view holder, I will also drop the redundant (TextView) and (ImageView) casts on findViewById. The generic return type makes them unnecessary, and removing them lines those fields up with the ones below that already use no cast.

Edge cases are mostly about where the callbacks run. The Retrofit callbacks may fire after the hosting screen is finishing or gone. The helper should probably treat a finishing or destroyed Activity as a no-op instead of trying to attach a snackbar to a dead window, but that belongs in the helper, not in the adapters. The call sites pass the same field they always did, so nothing changes for Activity-backed adapters.

A test should build an adapter with a ContextThemeWrapper around a real Activity. It should drive onFailure for add, increase and decrease, plus the maximum-quantity branch, and assert that no exception is thrown and the message text is requested. A second case should use the application context and confirm the failure paths still do not crash. A third should confirm that the button is re-enabled after onFailure, so widening the helper does not change the recovery behaviour.